The large-file scan screen still depends on older helpers for starting its scan-state animation and for initializing ads at startup. Other screens now do this one shared way, so this screen behaves and is maintained differently from them. It should start its animation and initialize ads the same way the other screens do, keeping its scan flow and reporting unchanged.

Right now TCLargeFileAct calls ViewHelper.bind on binding.scanStateView with an empty string in initLottieAnim, before it records startTime. During setup it calls ToolInitializer.init(this, null), between the Tracker.preload call and the ReportUtils.report call. Other screens are moving to one animation entry point, ViewAnimHelper. TCApplicationClearActivity now calls ViewAnimHelper.start on its header view, and RunningScanFragment calls ViewAnimHelper.release when progress reaches 100. Keeping ViewHelper here would leave this screen on a different path. Ad setup also goes through AdInitializer.getInstance(this).initialize(), not the static ToolInitializer call. That removes the stray null argument, and initialization probably runs once per instance.

The plan is to swap the imports and replace the two call sites. The ordering around Tracker.preload, ReportUtils.report and startTime stays as it is. I still need to check whether this activity should release the animation helper when its scan finishes, as RunningScanFragment now does. I also need to check whether ViewHelper or ToolInitializer have callers left anywhere else. A test should confirm that the scan-state animation starts on entry and that ad initialization runs once during setup.